Throughout the app, view lookups wrap `findViewById` in explicit casts to the target widget type. These casts are redundant and clutter the code. Tidy them away so view binding reads cleanly, with no change in behaviour.

In `buildUI` of `SeeAllActivity`, the recycler, progress bar and error view are fetched with `findViewById` and then cast explicitly to `SectionableRecyclerView`, `ProgressBar` and `TextView`. Since `findViewById` is generic (`<T extends View>`) from API 26 on, the compiler infers the type from the field being assigned. That makes the casts pure noise. They are probably what the IDE or lint is flagging as redundant. The simplest fix is to drop them and let inference do the work. I am not adding a helper or changing the field types.

This is not specific to one class. The same pattern appears in the search activity, highlight views, library cells, header views and more, so I am doing them together. One case needs care: if a result is passed straight into a method argument or an overloaded call rather than assigned to a typed field, inference may fail, and the cast has to stay there. Some spots keep their cast, such as the drawee cast in `HighlightViewIssue`. That is harmless. Behaviour is the same, so a successful compile plus a quick UI smoke test is enough.